When the settings popup is reopened after the novice switch was toggled but not saved, restoring the stored state pops up the quit-novice dialog unprompted. The seek bars can also stay disabled from that unsaved toggle. Reopening should quietly show the stored state.

Right now the setup code sets the seek bar progress, calls noviceSwitch.setChecked(isNovice), and disables distanceSb and altitudeSb only when isNovice is true. After that it attaches the listeners, and the comment claims this keeps callbacks from firing. That holds only on the first pass. On later passes the switch still carries its listener from the previous opening. Say the user flipped the switch, closed without saving, and reopened. setChecked then puts back the stored value and onCheckedChanged runs, which shows the quit-novice dialog. The bars have the same kind of gap: nothing ever re-enables them. If an unsaved novice toggle disabled them and the stored state is not novice, they stay disabled.

I'll detach the switch listener just before setChecked and re-attach it at the end, where it already gets attached. A separate "restoring" flag checked inside onCheckedChanged would also work, but detaching fits the existing order with less state. I'll make the enable logic explicit both ways: disabled when novice, enabled otherwise. I'll also update the comment so it no longer claims more than is true. The seek bar listeners stay attached across reopen, so whether progress callbacks firing on later passes matters still needs a look. A test should open the popup, toggle novice without saving, reopen it, and check three things: no dialog appears, the switch matches the stored value, and both bars are enabled. The reverse case should also be checked.